The dialog classes, MarketAppDialog among them, pass raw integer IDs for their themes and layouts instead of named resources. The numbers are unreadable, and they break silently as soon as the resource table is regenerated. Each dialog should refer to its theme and layout by name.

MarketAppDialog calls super with the literal 2131951848 as its theme and setContentView with 2131558476, while the rest of onCreate already looks views up through R.id. Those literals only stay correct as long as aapt happens to assign the same numbers. Adding or removing a resource can shift them, and the dialog then inflates the wrong layout or gets the wrong style without any compile error. Looking at the sibling dialogs, 2131951848 matches R.style.CenterDialog; none of them uses 2131558476, and R.layout.dialog_app_update fits a dialog that asks the user to rate the app or update it.

I am swapping in the symbolic references and leaving everything else as it is. The same cleanup applies to the other dialogs' styles, layouts, strings and drawables. A test should launch MarketAppDialog and confirm that root, title_text and app_market_btn resolve to non-null views, which shows the right layout was inflated.